In BaseActivity, the property that returns Build.ID is called deviceId_2. The name does not say what the value is, and it reads like a second device identifier. Readers of getPhoneDeviceInfos cannot tell what that field of the info string holds. The property should carry a name that states it is the build ID.

Right now the getter deviceId_2 returns Build.ID, the build identifier. Nothing about the device instance goes into it. getPhoneDeviceInfos joins androidID, deviceModel, deviceHost, deviceId_2, deviceSDK and the other fields with "|" separators. So the fourth field is the build ID, but the name suggests some other device identifier. I want to rename the property to deviceBuildId. That matches the naming of its neighbours like deviceHost and deviceModel, and it says what the value really is. I considered changing the value to fit the old name, but that would change the output string. Renaming is the smaller and correct fix.

The getter body stays return Build.ID, and the order of fields in getPhoneDeviceInfos stays the same. The produced string should therefore be identical. The property is public on an open class, so subclasses or other callers may still use deviceId_2. I need to search the project and update every reference. A test should check that the fourth "|"-separated field still equals Build.ID.